ListDiffCallback decides item identity with a null-tolerant equality helper, Checks.areEqual, that belongs to this project. Sibling classes such as KeyedSource are moving to the Kotlin runtime's equality intrinsic. Identity checks should use that standard equality, so this callback stays consistent with them and no longer needs the separate helper.

Today areItemsTheSame in ListDiffCallback takes the old item and the new item at the given positions and passes both to Checks.areEqual. Content comparison goes through the comparator instead. The aim is to swap the identity check to kotlin.jvm.internal.Intrinsics.areEqual, as KeyedSource now does, so the codebase stops relying on the local Checks helper for plain equality. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. If Checks.areEqual does the same, DiffUtil sees no change in behaviour, and I still need to confirm that. I'll update the comment so it names the new call, and I'll leave areContentsTheSame alone.

I import Intrinsics at the top of the file. Other call sites of Checks.areEqual probably switch as well, and that still needs a look. A test should pin down that equal items, distinct but equals-equal items, two nulls, and a null paired with a non-null item all give the same identity result as before.